When a network request downloads to a file, the stream writing the temporary file is not reliably closed on every path, so an early error can leave it open. And when moving the temporary file to its final location fails, the request still counts as successful. The download should always release its file stream, and a failed move should surface as an error.

In the file-download branch, the output stream for outputTmpFile is opened inside the big try block. Only the urlConnection is tracked outside that block, so the finally only disconnects the connection. If an exception is thrown after the stream is opened and before whatever normally closes it, the file handle probably leaks. I'll keep a reference to the stream in a variable declared next to urlConnection and close it in the finally, ignoring any IOException from close. A stream that is already closed on the normal path should make close a harmless no-op, but I still need to check the path that writes the body. Moving all handling into a try-with-resources would mean restructuring the whole switch, so a tracked local is less invasive.

Separately, after FileHelper.move returns a failure, the code only logs it and goes on to report the file's length as if all went well. Throwing an IOException there sends the request down the existing error handling. Tests should check that a failed move makes the request fail, and that an error mid-download leaves no stream open.